Several methods in the audio analysis code, and a couple of helper classes, use local names that are misspelled or say nothing about what they hold. Examples are `newChordDetecttion`, a second list parameter called `chordDetections1`, a loop index `j5`, an array called `noteMathc1`, a result list called `hashMaps` that holds generic task results, and a loop variable `b` for a note fingering. These names make the chord-merging, attack-scanning and note-averaging logic harder to read and review. The names should be clear and correctly spelled, and behaviour must not change at all.

In `AudioAnalyzer`, `fusionChordDetections` merges a second list of chord detections into the first list in place. For each incoming detection it looks for an existing detection whose chord is the same object, comparing by identity with `!=`. If it finds one, it keeps the higher match percentage. If not, it appends the incoming detection. The code works, but the second parameter is named `chordDetections1` and the loop variable is `newChordDetecttion`, with a doubled t. Someone reading it has to work out which list is the incoming one. I'll call the parameter `newChordDetections` and the loop variable `newChordDetection`. That way the names match the doc comment's "second list".

Further down, the attack-window loop uses an index named `j5`, which hints at nothing. It runs from `i` to `lastIndex` and breaks when `endAt > 0 && j5 == endAt`, resetting `filterChordsFromAttackIndex` to the saved minimum. A plain `j` is enough, but I need to check that no other `j` is in scope in that method. A clash would fail to compile, or could shadow something if the declarations are nested oddly. In the prevNotes loop, `noteMathc1` holds a sum and count pair. I'll rename it `noteMatch` and leave the integer division `noteMatch[0] / noteMatch[1]` exactly as it is. The second use inside the lowest-note branch must be renamed too, so the two stay in step.

I'm limiting this to renames, not a wider clean-up. It is tempting to also tidy `hasChordDection`, to change the identity comparison to `equals`, or to drop the `(Note)` cast. Each of those either changes behaviour or widens what a reviewer must check. Switching to `equals` in particular could change which detections count as the same chord. A rename-only change can be checked mechanically.

The same kind of naming problem shows up elsewhere, and I'll fix it together with this. In `MultiThreadingProcessor.execute`, the list named `hashMaps` holds results of type `T` collected from each future, so I'll name it `results`. In `AbstractChordGenerator`, the loop variable `b` over the filtered note variations is a fingering handed to `GenericChord`, so I'll name it `fingering`. All of these are local or private names, so no callers outside these methods should be affected. I'll still confirm nothing references them reflectively.

There is no new behaviour for a test to check. What tests should confirm is that nothing changed. Existing chord-detection results for known audio should be identical before and after. A small unit check on the merge logic would still be useful. It should confirm that a detection with the same chord keeps the higher percentage, and that a detection with a different chord is appended.